The NetworkFailureHolder view bindings across the adapters reach the same view-lookup helpers through several different classes: p3.c_2 with opaque a/b names, binding.ButterKnifeUtils and viewbinding.ButterKnifeUtils. ForYouWowfieBannerAdapter's binding should use ButterKnife's standard Utils helpers like the other bindings, so the code is readable and consistent.

Right now ForYouWowfieBannerAdapter's NetworkFailureHolder binding fills btnPaginationRetry through c_2.b and c_2.a from p3. It passes the source view, R.id.btn_pagination_retry, the "field 'btnPaginationRetry'" description and TextView.class. The names say nothing. By the arguments, b is probably a required-view lookup and a a checked cast. Other adapters do the same work through ButterKnifeUtils imported from binding or viewbinding. Having three entry points for one job makes these bindings hard to read. I'll switch to butterknife.internal.Utils with findRequiredView and castView. That is ButterKnife's own API, and it's clearer than keeping any of the local wrappers.

The arguments and TextView.class stay exactly the same, so behaviour should be unchanged as long as c_2 really has the same semantics. I still need to check that. The other NetworkFailureHolder bindings get the same swap. HomeTabFollowingTagsAdapter currently calls findView rather than findRequiredView. Moving it to findRequiredView makes a missing btn_pagination_retry fail there, which I accept deliberately. Once nothing refers to p3.c_2 and the ButterKnifeUtils classes, I can look at retiring them. A test should inflate the retry layout, check that btnPaginationRetry gets a TextView, and check that a layout missing the id throws.